The download screen's Koin view-model lookup is written against opaque types. The owner is held as a `b08`, the extras as a `c81`, and the store comes from a bare `k()` call. A reader can't tell that these are the ViewModelStoreOwner, its CreationExtras and its view-model store. The code should read in the AndroidX lifecycle terms it uses, consistent with the other screens.

In `DownloadScreenKt`, when no view model is passed in, the code takes the owner from `fq3.a(restartComposer)`. If that is null, it reports through `oa.c` and returns, and the comment explains why nothing is drawn. Otherwise it gets extras from `xz7.a`, a Koin scope from `xb3.a`, and resolves `ik5` through `zk2.a` with `viewModelStoreOwner.k()` as the store. The `b08` type, the `c81` type and `k()` say nothing about their roles. I am retyping them as `ViewModelStoreOwner` and `CreationExtras` and calling `getViewModelStore()`, which also means adding the two androidx.lifecycle imports. The same rename is being applied to MainScreenKt, ContentTabsKt, CategoryScreensKt and ComponentSectionKt, so every lookup site reads the same way.

Behaviour must not move. The null check, the `oa.c` message, `restartComposer.U(false)` and the `dirtyFlags` masking all stay as they are. This only compiles if `fq3.a`, `xz7.a` and `zk2.a` already accept or return the AndroidX types. I still need to confirm those signatures, and check whether `b08`/`c81` imports or other uses remain elsewhere in this file. A test should show the download screen still resolves the same `ik5` instance for a given owner, and still draws nothing when no owner is provided.